The colour picker screen creates a throwaway Color object just to call its static helpers: argb, red, green and blue. This triggers compiler warnings about static access through an instance and allocates for nothing. The screen should build its initial colour and status text the idiomatic way, and what it displays must stay exactly the same.

In onCreate the activity creates a new Color, then calls argb, red, green and blue on that instance. It uses them to pack Helligkeit into the alpha byte, alongside the RGB channels of LampenFarbe, and hands the result to the ColorPickerNeu via setColor. It also fills the tvFarbe text with the R, G, B and H values. These are all static methods on android.graphics.Color, so the instance adds nothing and only produces "static method accessed via instance" warnings. I'll call them on the class directly and drop the local variable c entirely.

The arguments and the order of channels stay identical, so myint and the label text should not change. A quick check is that setColor still receives Helligkeit in the alpha byte, and that the label still reads "R:… G:… B:… H:…" for a known LampenFarbe. Alongside this, the sound constants S1 to S5 in CarLight currently name the R class by its full package. I'll switch them to plain R.raw references, in the same spirit of simpler references.